The equipment slot helpers in SkillManager are named as if they managed a party of members: MEMBERS, getPartySize, getMemberKind, getMemberCurrent, getMemberPower, hasMember, addMember and removeMember. In fact the class's own comment says each row is one equipment slot holding an equipped item. Every caller, from the equipment screen to InventoryData's equip logic and the tests, reads like party handling, which misleads anyone working on gear. Please rename these public members so they describe equipment slots and equipped items, and update all call sites. Behaviour must not change.

The `party` array has `MEMBERS` rows, one per equipment slot, and a row is null when the slot is empty. `addMember` copies an inventory entry into a fresh six-field row, and `removeMember` hands the row back through `returnMember` into a free bag slot. The accessors only read fields: `getMemberKind` returns field 0 (the item id), `getMemberCurrent` returns field 4, and `getMemberPower` returns field 5. The names come from some other idea of what this array is, so they hide what callers do. GameScreen passes field 4 to `ItemCatalog.getColor` and field 5 to `ItemCatalog.buildDescription`. InventoryData.equip calls `removeMember` and then `addMember` to swap gear.

I'm choosing a pure rename over any restructuring. `EQUIP_SLOTS`, `getEquipSlotCount`, `getEquippedId`, `hasEquipped`, `equip` and `unequip` follow directly from the doc comments. For fields 4 and 5 I pick `getEquippedColor` and `getEquippedBonusId`, based on how GameScreen uses them, rather than on the doc comment's "timer, power" labels, which probably need a second look. I'm deliberately leaving the `party` field and the private `returnMember` with their old names, to keep this change to the public surface. Every body and null check stays exactly as it is.

The callers that need updating are GameScreen's slot drawing, tab cycling, menu and description code; InventoryData.equip; GameMenu's per-slot loop over the slot constant; and Player's `pending` checks, which compare against the slot count. The comments there still say "member limit", which I'll leave for now. InventoryRulesTest and ShopTest also need the new names. No new test is needed. The existing assertions that equipping fills a slot with the right id, that unequipping empties it, and that the removed item returns to the bag should all pass unchanged, and that is the proof nothing shifted.